In the defaults query builder, the local `BooleanQuery.Builder` is named `query`. The file also deals with `org.apache.lucene.search.Query` values, so the name misleads readers about what the variable holds. It should be renamed to say it is a builder, consistent with the boolean query builder, with no change in behaviour.

In `DefaultsQueryBuilder`, the method creates a `BooleanQuery.Builder` and stores it in a local called `query`. For each field it builds a default query, parses it through `QueryDslParser.parseQuery`, and adds any non-null result as a SHOULD clause. At the end it returns `query.build()`. The parsed result is a real Lucene `Query` held in `parse`, so calling the builder `query` sits right next to an actual query and makes the loop harder to read. `BooleanQueryBuilder` uses the same pattern, so I'm renaming the local there too.

This is a pure rename to `builder`: the construction, the SHOULD clauses, the null check on `parse` and the `build()` return all stay as they are. I considered renaming `parse` as well, but I'm keeping the change narrow. The rename has to cover every use of the local, including the `addClauses` calls in `BooleanQueryBuilder`. No new test is needed. The existing tests should still pass, and compiling confirms no reference was missed.